The filtered base-amount sum on TransactionDao is being renamed to fit the DAO naming convention, where helpers that take a filter end in "ByFilter" (as sumAccountAmountByFilter already does). ReminderCalculator still calls it by its old name, sumBaseAmountFiltered, in the monthly income and surplus comparisons. Those calls need to point at the renamed method so the class compiles again. The reminder figures must come out exactly as they do today: the same month windows, the same income type, and the same non-transfer clause.

In ReminderCalculator, two blocks compare the previous month with the month before it. The income block sets filter.type to TransactionType.INCOME. The second block sets filter.whereClause to exclude TransactionType.TRANSFER. The code comment there notes that this sums every non-transfer transaction with its sign, so the result is net surplus rather than expense. Each block sets minDatePosted and maxDatePosted from DateUtils using cycleDay, calls TransactionDao.sumBaseAmountFiltered, and writes the result into the item's fields.

The reason for the change is the DAO rename. The filtered base-amount sum becomes sumBaseAmountByFilter, matching sumAccountAmountByFilter, which TransactionsFragment already uses next to it. TransactionsFragment and WeekExpenseStatActivity are switching to the new name as well. Once the old method is gone, the four calls here will not compile. I could keep a deprecated alias under the old name, but that leaves two names for one query. Every caller is moving anyway, so I'll call the new name directly.

The edit is only the method name at four call sites: lastMonthIncome, last2MonthIncome, lastMonthExpense and last2MonthExpense. The filter setup, the date bounds, the type and where clause, and the item fields stay exactly as they are. I am not going to fix the misleading "Expense" variable names or the net-surplus behaviour here. That would change what the reminders report and is a separate question. I should still check that the renamed method keeps the same (db, filter) signature and return type. I should also grep for any other sumBaseAmountFiltered callers in files I haven't touched, because a leftover call will fail the build.

There is no behaviour to test here beyond the code compiling. If a test exists, or is worth adding, it should check that the income and non-transfer sums for a fixed cycleDay and seeded data come out the same as before the rename. That covers both the previous-month and two-months-back windows, and the sign of the net surplus.